The pic preview popup cannot show a given image today, because its url and bitmap can never be set from outside and so it always shows nothing. Callers need to be able to hand it a url or a bitmap before showing it.

PicPreviewPopup declares url and bitmap as read-only vals that start as null. Nothing can ever assign them, so the display logic always falls through: there is no url to load with Glide and no bitmap to set on the view. The popup is unusable for its one purpose. I'll make both properties vars so whoever builds the popup can fill them in before it is shown.

Once url is a mutable property, Kotlin won't smart-cast it after a null check, so the current url != null && url.isNotEmpty() would no longer compile. I'll use isNullOrEmpty() instead, which keeps the same rule: a non-empty url wins, otherwise a non-null bitmap is used, and with neither set nothing is shown. The bitmap branch may hit the same smart-cast problem, so I still need to check that it compiles. A test should cover url only, bitmap only, an empty url with a bitmap (the bitmap is shown), and both missing.